Our Robolectric screen tests each hand-roll the same steps. They wait for a list to fill, pull a row view from the adapter, read a TextView's text, click a view and fetch the next started activity, and pick a tab. The copies differ slightly across test classes and make the assertions hard to read. I want one shared set of screen helpers that every test uses for these steps, so the tests stay short and behave the same way.

BookStoreActivityTest opens the screen, finds fav_word_list, and spins on Wait.until until the adapter count reaches 3. It then asserts a row title by calling getAdapter().getView(1, null, list), casting tv_title to TextView and calling toString. NewsAndMediaTest, MessageActivityTest, CourseTabsTest and StudyRecordScreensTest each repeat the same moves, and several keep private text or tap helpers. I'm moving these into a Screens class next to Wait. It gets loaded(root, listId, count) to wait for the list and return it, row(list, position), text(view, id), tap(activity, view) returning the next started Intent, titles(list), and tab(activity, title, type). I'm not building a base test class because the tests already use different runners and setups, and static helpers fit the static-import style they use now.

For this file, open() calls Screens.loaded against the decor view with a count of 3. The title assertion becomes Screens.text(Screens.row(list, 1), R.id.tv_title). The Wait import goes away. loaded has to keep Wait.until's exact-count condition, so a list that holds a different count still fails. text has to return the same string the old cast-and-toString code produced, so the existing expected values such as 考研词汇闪过 still match.